Looking up users by role code ignores the caller's request to see only enabled users. Asking for enabled users still returns disabled accounts too. Callers that ask for enabled users should get only enabled ones, so that retired accounts no longer show up where only active operators belong.

Right now `AclUserIntegrationImpl.queryUserByRoleCode` takes an `onlyShowEnable` argument but never forwards it. It always calls `aclUserService.queryUserByRoleCode(roleCode, false)`, so every caller gets disabled users as well. The fix is to pass `onlyShowEnable` straight through to the service. I leave the existing handling of a null response, an unsuccessful result or a null payload alone. It still returns an empty map. Filtering the map inside the integration layer would be the wrong approach, because the service already knows which users are enabled. The Boolean could be null, and passing it through hands that case to the service, which I should probably check.

The integration test needs to cover both directions. The test stub probably needs a disabled user, "retired", under the "admin" role. With true, the result should still contain "operator" mapped to "lovelink-cms" and should not contain "retired". With false, it should contain both "operator" and "retired". The existing checks, an empty result for "nobody" and the username lookups, stay as they are.